When a comment is posted on a dynamic where the current user already has a like-only entry, the code that turns that entry into a comment fetches the same list element twice. This makes the logic harder to follow. It should update the found entry once, with no change in behaviour.

Inside the loop over comments, the code checks whether tempBean is a praise entry ("1".equals(isPraise)) that belongs to FolkApplication.tokenCustomerId and has an empty commentContent. If so, it calls comments.get(i) again into tempBean2 and sets commentTime, customerIdComment, commentContent and replyNickName on it. It then removes index i, reinserts tempBean2 at i, writes the list back to the adapter item at commentConfig.circlePosition, sets flag and breaks. The second lookup is probably the same object as tempBean, so holding two names for one entry only hides that.

I'll set the fields on tempBean directly and reinsert it, keeping the remove/add at i, the adapter assignment and the break unchanged. First I need to confirm that tempBean really is comments.get(i) for the current i. If it were a copy, this would change which object ends up in the list. A test should check that the like entry at index i gets the comment text and nickname, that it keeps its position, and that the list size stays the same.